Asset state listeners attached to a test execution miss most of what happens. Registering a listener only hooks it to the model runtime, yet runtimes don't pass their events up to parents, so changes in the staged runtime or in the per-step runtimes never reach it. Listing assets and looking up an asset's state have the same blind spot: they see only the model runtime and forked executions. Monitoring views built on this state are therefore incomplete. Listeners, listings and lookups should cover every runtime of the execution, including steps opened after a listener registers.

Right now AssetManagedState answers its AssetRuntimeState calls through getModelRuntime alone. addListener and removeListener forward to the model runtime if there is one. listAssets lists the model runtime and then the forked child managers. getAssetState asks the model runtime and only falls back to the children when that returns null. The class comment justifies this by saying step runtimes report to the model runtime. That isn't so: a runtime keeps its events to itself, so a listener on the model runtime never hears about the staged runtime or the step runtimes created by createRuntimeStepAssetContext.

The obvious fix, walking staged, model and step runtimes in each call, works for listAssets and getAssetState. For those I'll add a synchronized getRuntimes that snapshots the staged runtime, the model runtime and every open step entry's runtime, skipping null contexts, and then loop over it outside the lock. getAssetState returns the first non-null state from those runtimes and then tries the children. Listeners are harder, because step contexts open after a listener registers and the new runtime has to receive it. So I need to remember registrations. I'll keep a list of small entries holding context, listener and filter, and add each one to a step runtime when its StepEntry is created. Each entry knows whether to call the filtered or unfiltered add or remove, so a null filter keeps using the two-argument methods as before, and the unfiltered overloads just delegate with a null filter.

Removal has to find the stored entry, so the entry compares context and listener by identity and the filter with equals. Its hash uses the listener's identity, which matches those rules. removeListener builds a fresh entry, drops one matching entry from the list under the lock, and then calls remove on every current runtime. Because the list allows duplicates, registering the same listener twice leaves one stored entry after a single removal. I think that's acceptable, but I'll say so in the docs rather than hide it. Whether staged or model contexts can appear after a listener is already registered still needs a look. Only the step path replays stored entries.

Teardown needs care. On destroy I'll take a copy of the registrations and clear the list. The staged runtime may be shared with other executions and outlive this one, so the copied listeners must be removed from it explicitly, or they would keep firing for someone else's work. The step runtimes already get closeAll, and I'll leave the model runtime's teardown as it is.

listParentAssets stays on the model runtime. Step runtimes pass that question to their parents anyway, so adding them would only repeat answers. I'll put a short comment there so nobody "fixes" it to match the other methods. The class comment also has to change: it should state that listeners go to every runtime because events aren't forwarded.

Tests should pin down several things. A listener registered before a step context opens gets events raised in that step's runtime. A filtered listener is removed by a matching filter and not by a different one. After destroy, the staged runtime no longer holds the listener. listAssets reports assets from the staged, model and step runtimes before the forked children. getAssetState finds an asset that lives only in a step runtime.